Several screens show placeholder-style text, such as "Help support" or "Logged in vendor location Shiny Car Wash", where real user-facing copy belongs. The UI copy should read naturally: "Help & support" on the profile list, proper notification titles and proper headings. The tests should expect that copy. Adding a vehicle should also save the state the user actually picked, not whatever sits at a fixed spinner position.

The profile test checks that each row shows its label, and it currently expects "Help support". Once the copy becomes "Help & support", the expected string has to follow. The other suites need the same update: deep-link notification titles, insurance welcome text, vendor dashboard text, Way Plus benefit details and the fuel rewards screens. In the add-plate test, the code calls add.states.setSelection(1) and only asserts the plate number. That ties the test to the ordering of the states adapter. If the list changes, for example by gaining a prompt entry, index 1 points to some other state, and the test would never notice.

I'll walk the adapter until its item equals "Oregon" and select that index. Then I'll assert the stored plate's "state" is "OR" as well as "licensePlateNo". This pins down that the chosen spinner entry really maps to its code. It probably assumes Oregon exists in the adapter. If it doesn't, the loop runs past the end and the test fails on a getItem error rather than a clean assertion failure, which is acceptable for a test.